Selecting a plan in the subscription plan list should be easy to hook into. Today, the list adapter will only accept a specialised handler type and routes taps through opaque helper objects. Callers should be able to pass a plain function that receives the tapped plan. A tap should leave exactly that plan selected and refresh only the rows whose selection changed.

Right now `ProductAdapter` takes a `SubscriptionResultHandler` as `onSelect`. In `onBindViewHolder` it builds a `SelectAction(this, position)` and wraps it in `MultiActionFunction(6, selectAction)` before passing it to `setOnClickHandler`. What the 6 means, and how these two pieces split the work, is unclear from here. Every caller has to adapt to that handler type, and the selection behaviour is hidden in another class. Other adapters are moving the same way: the language list now takes `(LanguageItem) -> Unit`. So I'll make `onSelect` a `(PlanSelection?) -> Unit` and write the selection logic inline in the bind.

On a tap, I walk `currentList`. For each plan whose `isSelected` differs from `index == position`, I set the flag and call `notifyItemChanged(index)`. Then I call `onSelect` with the bound `product`. Re-tapping the plan that is already selected then causes no notifications, but it still reports the plan. One risk is that `position` is captured at bind time, so it could go stale if the list changes without a rebind. Also, `isSelected` is mutated on items the `ListAdapter` holds, which may affect later diffing; both probably need a look. Every place that constructs the adapter has to pass a lambda, and `SelectAction` and `MultiActionFunction` may end up unused. A test should check three things: that only the tapped plan ends up selected, that notifications fire only for rows that changed, and that `onSelect` receives the tapped plan.